Opening a downloaded PDF hands other apps a raw file:// path. On newer Android versions this fails or crashes, so the PDF never opens in an external viewer. The file should open reliably in whatever viewer the user has installed.

Right now ShowPdfPlugin builds an ACTION_VIEW intent for the downloaded file and turns destinationPath into a Uri with Uri.fromFile. That yields a file:// URI. Since Android 7, passing a file:// URI in an intent to another app raises FileUriExposedException. Even where it doesn't, the receiving app usually can't read our private storage. The fix is to hand out a content:// URI from androidx FileProvider, using the authority getActivity().getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. That is better than relaxing StrictMode, which only hides the problem.

Other files have to change too. The manifest needs a provider entry with that exact authority, and there needs to be a paths XML covering the directory destinationPath lives in. If that directory isn't covered, getUriForFile throws IllegalArgumentException, so I should check where downloads are written. The androidx core dependency probably also needs to be present. The log line now prints the content URI instead of the path. The extension and mime-type logic still works from destinationPath, so it is not affected. A test should confirm the intent carries a content:// URI with the read-grant flag, and that a file in the download location resolves without throwing.